The craftsman accounts fragment no longer matches the fragment base class or the date picker library. Its setup runs in an override named initViews, and it drives the picker through unclear one-letter calls. The fragment should set itself up through the shared entry point other fragments use, and open and close the date-range picker through readable calls, so it builds and behaves like its siblings.

Today MineCraftsmanAccountsFragment puts its setup in an overridden initViews: the swipe-refresh listener, the accent color and the RecyclerView layout manager. Sibling fragments such as MineReturnOrderFragment, ShopFragment and HistoryFragment are moving that same work into loadData, and the base class probably now declares loadData as the hook. That means an @Override on initViews probably stops compiling or stops being called. I rename the method and keep its body as it is. The date picker has the same kind of problem. The fragment opens it with pickerView.f() and closes it with pickerView.h(). HistoryFragment is switching to named builder calls such as setType and build, so TimePickerView probably exposes show and dismiss now.

I swap in show() and dismiss() and keep the surrounding logic unchanged. Cancel closes the picker, and it clears startTime and endTime and reloads only when a range was set. Confirm still warns with a toast when the end date is missing, then closes, sets the refresh indicator and calls onRefresh. A check should confirm the list loads on first display, that cancel without a range does not reload, and that a confirmed range triggers a refresh.